The game's UI tests navigate menus by choosing a row and then waiting for the expected screen. They spell this out as two separate calls every time, across StageTest, CareerTest, PartyTest, MenuJobsTest, NewGameTest and others. The result is long, repetitive setup sequences that are tedious to read and easy to get wrong, for example by forgetting the wait. I want this common navigation step expressed as a single step so the tests read as a list of menu moves and target screens.

In StageTest and its sibling tests, almost every GameRun.choose(row, direction) is followed straight away by GameRun.waitFor(screen). Examples are choosing row 0 with DOWN and then waiting for 82, or row 1 and waiting for 62 when quitting through the pause menu. A pair always means "select this row and wait for that screen." I'm adding a helper to GameRun that takes the row, the direction and the screen id and does both. I'll then rewrite each adjacent choose/waitFor pair as one call. I'm not changing choose itself to wait, because several places call choose without a following waitFor. The quit path chooses the last column, SlotReel.columnCount - 1, then sleeps 500 ms. CareerTest asserts flashTimer right after a choose. MenuJobsTest's exit test chooses Yes and then polls Buzz.runner. Those calls have to stay as bare choose.

The helper must keep exactly the same order and semantics: choose first, then waitFor with the given id, with no extra delay. Otherwise timing-sensitive flows like BoardScreen.solved setup could shift. Every converted pair keeps its screen number (82, 83, 73, 20, 62 and so on), so the behaviour of each test should be unchanged. Passing the existing suites as they are is the check. The helper itself probably needs no dedicated test.